On the About Us screen, tapping the contact entry opens the dialer for the support number. On a device with no dialer app, such as a tablet or a stripped-down build, that tap crashes the app. The tap should do nothing there, so the screen stays usable.

Right now AboutWeClickListener.onClick calls activity.startActivity with an ACTION_DIAL intent for the support number. Nothing guards the call. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The same dial-on-tap pattern is in UnReceivesPresentationActivity's call-phone button and in BaseWebViewActivity's tel-link handler, so I am fixing all three together.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap. I could check up front with resolveActivity on the package manager. Catching the exception is simpler, and it also covers the case where the dialer vanishes between the check and the call. I catch only ActivityNotFoundException so that any other failure still shows up. Showing a toast might be friendlier, but the requirement is only to stop the crash. A test should run on an environment with no dialer, tap the item, and check that the activity is still alive.